RadiusCardView reads its per-corner radius attributes through a `res.Styleable` holder instead of the app's generated resource class. The card's custom attributes should resolve through the app's own resources so the view builds and its corner radii apply as declared in layouts.

Today the constructor zeroes the built-in card radius and then calls obtainStyledAttributes with Styleable.RadiusCard, imported from res.Styleable. The per-corner radii are read by raw index: top-left at 2, with the comment giving bottom-right 0, bottom-left 1 and top-right 3, and each defaulting to 0 for square corners. The RadiusCard styleable should come from the app's generated R class, snap.ai.aiart.R, so the attribute array matches what aapt produces from the declare-styleable. The fix is to swap the import and reference R.styleable.RadiusCard. I am not building a local int array by hand, because that would drift from the real resource ids.

The index-based reads stay as they are. That makes me uneasy, because aapt sorts styleable entries by attribute resource id, not by declaration order. I still need to check that the RadiusCard declare-styleable lists four corner attributes whose sorted order gives bottom-right, bottom-left, top-left, top-right. Other files that import res.Styleable probably need the same change. A layout test that sets each corner to a distinct value should confirm that each value lands on the right corner.